The point-record list item binding keeps its bound model in a public field called `pointRecord`. Inside the generated binding code that field has the same name as the local variable used during binding. The field should follow the usual data-binding naming of an `m`-prefixed member, and the setter and getter should keep working unchanged.

The abstract `PointRecordItemBinding` declares a public `@Bindable` field `pointRecord`, and `getPointRecord()` returns it. In the concrete `PointRecordItemBinding2`, `setPointRecord` assigns to `this.pointRecord` and then sets bit 0x1 in `mDirtyFlags`. The execute-bindings method copies the field into a local that is also named `pointRecord`. Using one name for both the member and the local is confusing, and it departs from the `mXxx` convention that the other binding members such as `mDirtyFlags` already follow. I'll rename the field to `mPointRecord` in the base class and update the getter, the setter assignment and the read in the execute-bindings method to match. The local variable keeps its name, so the expressions derived from it stay the same.

The public accessor names do not change, so callers that use `setPointRecord` and `getPointRecord` are unaffected. Any code that reads the field directly by its old name would break, though, and that still needs a look across the project. The probable places are other generated binding subclasses for the same layout and any binding-adapter code that touches the field. A test should set a `PointRecordModel`, check that the getter returns the same instance, and check that the getter returns null before any set, as the field comment says.